Screens that follow the current theme, such as the group editor, group selection, contacts and friend-finding screens, get their drawables and colours from the theme manager through accessors with a trailing "2" (getDrawable2, getColor2, getColorStateList2). These suffixed names are unclear and differ from the plain names used elsewhere. All theme lookups should go through one consistent set of accessors. Each screen should look exactly as it does today.

Right now EditGroupActivity's applyTheme sets the title_panel background through themeManager.getDrawable2, the add row gets its list background, add icon and hint colour through getDrawable2 and getColor2, and the limit row gets its hint colour through getColor2. The same suffixed calls show up in SelectGroupActivity, ContactsActivity (which also uses getColorStateList2) and GetFriendActivity. Nothing here is broken visually. The trouble is naming: the "2" says nothing about how these accessors differ, and a plain getDrawable/getColor/getColorStateList trio on the theme manager is the natural surface. My plan is to switch every caller to the plain names and keep the same resource ids and the same setters (setBackgroundDrawable, setHintTextColor, setImageDrawable, setDivider). I will not add thin wrappers beside the old names, because that keeps two ways to do one thing.

This only holds if the plain accessors on ThemeManager resolve resources the same way the suffixed ones do today, so I still need to check that before swapping. The rename reaches many files, including ones beyond these four, so I need a project-wide search for any leftover getDrawable2, getColor2 or getColorStateList2 callers. I also need to decide whether the old methods get removed or kept. In ContactsActivity a returned drawable is cast to BitmapDrawable, so the plain getDrawable must still return a bitmap drawable for title_bar_arrow. A test should check that each screen's themed backgrounds and colours match what they were before under at least two themes.